The router's path helpers are awkward to use from Kotlin. The deeplink path is a property that actually recomputes from the Uri on every read, and the path normalising and wildcard checks are free functions that take the string as an argument. I want them callable as chainable calls on the Uri or string, with exactly the same results as today.

Today `Uri.deeplinkPath` is a property getter. For http and https it takes `path`, and for any other scheme it joins `host + path`, or uses just `path` when the host is empty. It then passes the result to the free function `normalizePath(path: String?)`, which turns null or "" into "/" and adds a leading slash otherwise. `isWildcardPath(pathPart: String?)` is true when the part contains "#" or "*", and false for null. I am turning the property into `Uri.getDeeplinkPath()` because it computes its value on each call and should read as a call. I am making the other two `String?` extensions so call sites can chain them, as in `path.normalizePath()`. Bodies stay as they are: each extension binds `this` to the old parameter name.

Kotlin call sites in the router must switch to the new forms. Java callers probably need no change, since a receiver compiles to the first static parameter and the property getter was already `getDeeplinkPath`, but I should confirm that. Tests should pin down the unchanged behaviour: "chat" gives "/chat", null and "" give "/", http and https ignore the host while other schemes prepend it, and wildcard detection is false for null.